The cache provider still refers to ImageUtils.DEFAULT_CONFIG, the old name for the default bitmap configuration. ImageUtils now exposes that default under its current, preferred name, so the provider is probably out of step with it and may not build against it. The provider should use the current default so it stays in line with the rest of the image code, while keeping cache sizing unchanged.

In mode 0, CacheProvider builds the caches. The memory cache gets 20% of the app heap, or 15% on low-RAM devices, and falls back to a 256 MB heap when the memory class cannot be read. The disk cache starts from a 10485760-byte default under the context's cache directory. Along the way it reads ImageUtils.DEFAULT_CONFIG into three locals: config, config2 and config3. In the lines around them those locals do not seem to feed any of the sizing math. They are probably there to touch ImageUtils, or left over from earlier use. Either way, the reference points at the outdated name, and ImageUtils now offers DEFAULT_PREFERRED_CONFIG.

I will point all three reads at DEFAULT_PREFERRED_CONFIG. I won't add an alias back into ImageUtils, because keeping one name for the default avoids two constants drifting apart. The heap fractions, the 256 MB fallback and the 10 MB disk default stay exactly as they are. I still need to check whether anything else in the project uses DEFAULT_CONFIG. A test should confirm the provider builds and that the computed memory and disk cache sizes match their current values.